Screens that read the theme colours as a Material3-style colour scheme cannot use the default ThemeColors palette: it is not a colour scheme, so it has no onSurface, onSurfaceVariant or highest surface container. ThemeColors should work wherever such a scheme is expected, using its own palette values.

ThemeColors is a final class with no declared constructor that holds the palette as public long fields such as primary and background. DEFAULT is the only instance the screens use, since no theme provides the local. Code that takes sn0, which appears to be the Material3 ColorScheme type though the name itself is unclear, cannot take ThemeColors. I plan to make ThemeColors extend sn0 and add a package-private constructor that passes onSurface 0xFFF2F4F7, onSurfaceVariant 0xFFB8C0CC and the highest surface container 0xFF1C2128, each through ColorValue.of like the other fields. The other option, an adapter that builds a separate sn0 from DEFAULT, would leave two objects to keep in sync.

I still need to check that sn0 has an accessible three-argument constructor in that order and that none of its members clash with the existing field names. Call sites that build a separate scheme can then pass DEFAULT directly. A test should check that DEFAULT is an sn0 and that its three scheme colours equal the expected ColorValue results.